On the widget login screen, dismissing the help overlay removes the view but the screen still holds a reference to it, so it keeps acting as if help were showing. Dismissal should fully clear that state. Tapping the address bar must still open URL entry.

The screen keeps its help overlay in `helpView`. The listener that removes the overlay is a separate class, so it can detach the view from its parent but has nothing that clears the field. That leaves a stale non-null reference, and later checks probably treat the overlay as still up. The clip helper screens handle this with a small static, package-level `resetHelp` or `closeHelp` that sets `helper.helpView = null`. I am adding the same thing here rather than widening the field or turning the listener into an inner class, so all the screens follow one pattern. Calling it when the field is already null does no harm.

The address-bar callback also needs renaming from `onUrlClick` to `onClick2`. The interface this class implements probably names it that now, and I still need to confirm that in the interface. The body stays as it is: it still opens the URL entry dialog with the current URL prepopulated, and the Javadoc says the result comes back under request code 10192. Tests should check that `helpView` is null after the overlay is dismissed, and that tapping the address bar still launches entry with request code 10192.